The messages screen code does not build cleanly. Several references inside the content lambda resolve to the wrong class, or to nothing at all. The search field's trailing slot is built from a class named `VehiclesViewModel`, which has nothing to do with messages. The placeholder field it points at is the wrong one. `SemanticsLambda` and `ComposeLambda` are referenced by simple names that are ambiguous here. I want the search branch and the scaffold branch to compile against the intended classes and members. Runtime behaviour, slot keys and argument flags must stay exactly as they are today, so remembered composition state keeps lining up.

The content lambda's invoke has two branches. In the search branch, it calls `SearchFields.searchField` with the query, callbacks and colors. It passes three remembered composable slots under keys -1182300212, 163453995 and -1504320793, then registers `BackPressHandler` with `onSearchClick`. The third slot wraps `new VehiclesViewModel(this.state, 2, this.onRefresh)`, imported from `app.ui.compose`. Its shape, a state plus an index plus a callback, is that of a case-switched composable lambda, not a view model. In the other branch it builds a semantics modifier from a bare `SemanticsLambda.INSTANCE`. It builds a top bar from `MessagesBodyLambda` under 645360193 and a body from a bare `ComposeLambda` under 765431564, then hands both to `ScaffoldContent.scaffold`.

The build trouble comes from names. The lambda host that is currently called `VehiclesViewModel` should be referenced as `app.ui.compose.ComposeLambdaHost`. The placeholder should come from `MessagesComposables.searchPlaceholderLambda` rather than `placeholderLambda`. `SemanticsLambda` and `ComposeLambda` probably collide with same-named classes visible from this package, so a simple name picks the wrong one or fails.

I considered adding imports instead. For the two ambiguous names, an import would either clash or silently shadow the other candidate. So I fully qualify them as `ui.messages.detail.SemanticsLambda` and `messages.ComposeLambda`. I qualify the host class too and drop the `VehiclesViewModel` import, so nothing in this file leans on the misleading name. Renaming the lambda classes themselves would ripple into every caller, and that is more than this needs.

The main constraint is to change references only. Every `rememberComposableLambda` key, the case index 2 passed to the host, the constructor argument order, and the changed-flag integers 918774144, 1573248 and 58432 must stay identical. The same goes for 806879280 and 444 on the scaffold. The comment ties keys -1182300212 and 163453995 to trace keys in `ScreenContentLambda` and `MessagesBodyLambda`, so those must not drift. The back handler must still be registered only while the search branch is composed.

Related files need matching edits. `MessagesBodyLambda` drops its own `VehiclesViewModel` import and switches to `closeIconLambda`. Its comment still describes the actions slot as a `VehiclesViewModel`, which probably wants rewording. The AnimatedContent library case leaves `MessagesContentLambda2`, along with its now-unused imports.

A test should first pin down that the module compiles. Beyond that, composing the screen with a non-null query should show the search field with its placeholder and trailing slot, and back presses should route to `onSearchClick`. With a null query, the scaffold should appear with the top bar and body. Recomposing across both states should keep remembered values stable, which shows the keys are unchanged.